The vanilla theme no longer builds against the current UI foundation API. Painters, border strokes, texture regions and the default selection style now use different constructor parameters and constant names. The button, text field, checkbox, switch, slider and panel styles now describe their states as base, selected, checked, error and disabled, not entering, hovered, focused and exiting. The theme should compile again and give each widget, in each state, the same look it has today, so that screens using it keep their familiar Minecraft-like appearance.

Right now VanillaTheme builds its painters and styles with the old argument names. TexturePainter takes textureSpec, textureRegion, scale and brush. BorderStroke takes a brush. The theme uses the lowercase constants TextureRegion.placeholder, BorderStroke.empty and TextSelectionStyle.default. The button, text field, checkbox, switch and slider Default*Style constructors are called with entering/hovered/focused/exiting parameters. The current TexturePainter has spec, region, scaleFactor, tintColor and alpha. It fills the draw area by repeating the region from the top left and has no intrinsic size, so CommonBackground has to move to those names. ScaleFactor is now built from two floats, so I pass ScaleFactor(2f, 2f), and the 0x404040 value becomes a tintColor. I update the KDoc on CommonBackground at the same time so it stops naming ScaleFactor(2) and a brush.

Most of the work is the style constructors. A plain rename is not possible because the state model itself has changed. For each one I map by meaning and keep the values that show up today. For Button and SliderTrack, the entering values become the base border, background and contentColor. The hovered values become selected. The exiting (or, in SliderTrack, focused) values become disabled. disabledContent becomes disabledContentColor. For Checkbox and the two switch styles, the extra axis is now checked. The value each old slot held has to go to the new slot that has the same role. The Checkbox marker becomes checkmark, and the old disabledMarker pair becomes disabledBorder and disabledBackground. In SwitchThumb, the empty detail-content slots become the disabled and disabledChecked slots, still BorderStroke.Empty and EmptyPainter.placeholder. I leave EmptyPainter.placeholder lowercase because only the constants I know were renamed get capitalised.

TextField needs the most judgment. The old prefix, suffix and selection colors become leading-icon, trailing-icon and text colors. There is also a new error group and a new disabledPlaceholderColor. The trailing icon color ends up white, where the old suffix was DisabledColor, and the error group carries ErrorColor in every slot except errorBackground, which is InactiveBackgroundVariant. I want someone to look closely at that entry, because the old and new slots do not line up one to one. TextSelectionStyle.default becomes Default, which matches the new default used in the text field writer.

There are a few smaller API shifts. Brush.verticalGradient now seems to take an array of stop pairs rather than varargs, so the ContainerBackground stops get wrapped in arrayOf. The two Panel styles inside Light and Dark rename areaBackground and areaContent to inset and insetContent. Their comments say that Colors there refers to the nested property and must be declared before Panel. Those comments still hold, and I keep that ordering.

I could add shim overloads with the old parameter names in the foundation instead. That would keep this file unchanged. But it would also keep the outdated state vocabulary alive, and it would hide the places where the meaning actually changed, such as checked against focused. So I am rewriting the call sites directly.

Beyond compiling, a test should check that each style gives the intended border, background and content color for each state combination. That includes base, selected, disabled, checked, and selected-checked where they exist. It should also check that CommonBackground draws the background texture with a 2f,2f scale and the 0xFF404040 tint, and that TextSelectionStyle.Default is the selection style on the text field. Other themes or previews that build these styles with the old names probably need the same treatment. I still need to look for them.